The profile and survey presentation consumers implement an opaque interface named f.a.d.g_2. They also refer to the vehicle-type screen's view model by an outdated name. Readers cannot tell that these are RxJava consumers or which screen they serve. The callbacks should read as ordinary RxJava code and point at the current view model.

ProfileSavedConsumer is declared as a generic class over an unused type parameter T. It implements f.a.d.g_2<ProfileRaw>, and that name hides the fact that this is RxJava's Consumer. It holds a VehicleTypeSelectionViewModel and, on accept, fires that model's navigation event through e(). The other profile and survey callbacks in these packages follow the same pattern. The view model is being renamed to EditVehicleTypeViewModel, so this class has to follow that rename or it stops compiling.

I'm switching the class to io.reactivex.functions.Consumer<ProfileRaw> and retyping both the field and the constructor to EditVehicleTypeViewModel. I'm dropping the stray T because nothing uses it. ProfileFetchMapper and ProfileUpdateErrorConsumer need the same retyping to match. The accept body stays as it is, including the e() call. A test should check that saving a profile through the edit view model still fires its navigation event exactly once.